The setup and helper code in SearchActivity is hard to read and maintain. Locals have meaningless names like spectraExpressiveOnClickListener2 and wallpaperItemClickCallback2, even though they are plain click listeners and an adapter. The colour parsing loop uses a variable called it, which shadows Kotlin's implicit lambda name, and it carries casts that are not needed. The search tag goes through a throwaway variable, and the keyboard helper asks for the system service by a raw string. Clean this up so the code says what it does, with no change in behaviour.

Today onCreate builds two SearchClickListener instances, one with mode 1 for backButton and one with mode 2 for searchBack. It stores them in locals whose names tell nothing about their purpose. It then builds a WallpaperAdapter under the name wallpaperItemClickCallback, makes a TransitionLauncher(3, this) under another callback name, and wires the launcher as the adapter's onItemClickListener. Only after that does it copy the adapter into the wallpaperAdapter property and onto the recycler view. The indirection adds nothing. I can assign the new adapter to wallpaperAdapter directly, set its onItemClickListener, and hand the same property to binding.recyclerView. The object identity does not change, and the listener is still set before the recycler view gets the adapter. I also rename the two listener locals to backListener and searchBackListener instead of inlining them, so each mode number sits next to a readable name.

The colour loop walks colors with an explicit iterator named it. In Kotlin that name invites confusion with lambda parameters, so I rename it to colorIterator. The iterator is already typed Iterator<String>, which makes the cast of next() to String redundant. Color.parseColor already returns an Int, so the cast on its result is redundant too. Removing both casts leaves the values added to arrayList exactly as they are now. I keep the loop itself rather than switching to a map call, because the shuffle and later use of arrayList follow, and I want the edit to stay a pure tidy-up. The existing comment about the "#RRGGBB" form still holds. If a chunk were malformed, parseColor would throw either way, and this cleanup does not touch that behaviour.

In the search request, the local tag only holds the literal "STAG" before it goes into setTag. Passing the literal directly matches the AppHelper.submitRequest("STAG") call just above it. Both calls still use the same string, so cancelling by tag keeps working.

hideKeyboard calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, and using the constant guards against typos and makes the intent clear. It needs an import of android.content.Context. Nothing else in the file should need to change, though I still want to check that no other code relied on the old local names. Since they were locals inside onCreate, that is very unlikely.

There is no new behaviour to test. A smoke check should confirm four things. Tapping a wallpaper still triggers the transition launch. Both back controls still respond in their respective modes. The colour swatches still render with parsed colours. The keyboard still hides when hideKeyboard runs.